ApplicationContextLocator offers an untyped getBean(String) next to the typed one, and the typed one still goes through an unchecked cast. Callers outside Spring should have one look-up that names the expected type. The class comment should also describe the class's place accurately.

Today the locator has two static look-ups. getBean(String) returns Object, so every caller casts by hand. getBean(String, Class<T>) casts the context's result to T under @SuppressWarnings("unchecked"), but ApplicationContext.getBean(name, type) already returns T, so the cast and the suppression do nothing. I am dropping the untyped overload rather than keeping it beside the typed one. With only the typed method, a wrong type fails inside Spring's look-up with a clear exception instead of a ClassCastException later at the caller. I need to check the project for callers of the one-argument form and move them to the typed call, passing the class they currently cast to.

The class comment claims the context is "the one the web application's start builds". The Spring context files are not part of this code, so I am rewording it to say only what the class itself guarantees. Before setApplicationContext runs, a look-up throws IllegalStateException. I still need to confirm that getApplicationContext really throws that when ivContext is null. A test should check that the typed look-up returns the bean once a context is set, and that it throws IllegalStateException before then.